The partner counseling screen can crash in two ways. One is tapping the next-month or previous-month buttons before the calendar is ready. The other is when the counseling-history request returns an error or an empty body. In both cases the screen should stay as it is and keep working, not fail.

The next and previous month click listeners call calendar.get and calendar.set right away, then refreshCalendar. If a button is tapped before calendar has been assigned, that is a NullPointerException. Each listener only needs an early return when calendar is null. Creating a fallback calendar there would quietly choose a month the rest of the screen doesn't know about. Leaving the view untouched is the more honest behaviour, and the next tap works once the field is set. It still needs a look at where calendar gets assigned, to confirm that null is really possible.

In the Retrofit onResponse, response.body() is read and result.has("history") is called on it without any checks. On an HTTP error, body() is null, so that call crashes. I will return early when the response is not successful or the body is null. That matches the existing idea that a missing "history" key keeps the note's previous text. A test should feed an error response and a null body, and check that the note text is unchanged and nothing throws.